The mob effect that puts a player on the "over" scoreboard team has a meaningless name, SDFSDG, in code, in its procedure and effect classes, and in test names. Give it a descriptive name in code while keeping the registry id "sdfsdg", so existing worlds, commands and tests keep working.

Today the team effect is registered as SDFSDG under the id "sdfsdg" and is backed by SdfsdgMobEffect. Each tick, that class calls SdfsdgKazhdyiTikVoVriemiaEffiektaProcedure, which puts the entity on team "over". Other code refers to it as well. The Oversoul right-click procedure applies it for 4200 ticks. The over-effect tick procedure removes it, together with f_19616_, once health is at or below 20. Nobody reading these call sites can tell what "sdfsdg" means. I am renaming the registry field to OVER_TEAM and renaming the classes to OverTeam….

I leave the string "sdfsdg" passed to REGISTRY.register alone. Changing it would break saved effect instances and the "effect sdfsdg" commands the tests use. Every reference has to follow the rename: the registry field, both moved classes and their import, the Oversoul procedure, and the removal in the over-effect procedure together with its comment. Only the test method names change. Their command strings still say "sdfsdg", which pins the id as stable and checks that team assignment and removal at 20 health still behave as before.